The absent-optional value and the null-safe equality helper go by several unrelated names across the code: Absent.a, AbsentValue.INSTANCE, htw.a, Objects.equal and Equality.equal. AccountMatcher should use the one shared absent value and equality helper the rest of the code uses, so readers meet one spelling.

Today AccountMatcher walks the list of DirectoryContact entries. It compares each entry's accountName and accountType against the AccountKey's name and type, running both sides through Strings.e, with Objects.equal. It wraps the first match with Optional.g and otherwise returns Absent.a. Other classes spell the same ideas differently, for example AbsentValue.INSTANCE and Equality.equal. I want this class to return the single shared AbsentOptional.INSTANCE and compare with ObjectUtils.equal. That is the naming the other call sites are moving to as well.

The behavior should not change. A match still returns the present wrapper, and no match returns the absent value. That value should still report isPresent false. Callers that test identity or equality against the absent singleton probably rely on there being one instance, which is why I point at INSTANCE rather than building a new absent object. I still need to check that ObjectUtils.equal is null-tolerant in the same way as the old helper. A test should pin a match on both name and type, a mismatch on either one, and an empty list giving the absent value.